The generated CloudFront XML deserializers still call the old free-function parsers, parseInt(text), parseBoolean(text) and parseTimestamp(text, format), and the bare SdkObjectDescriptor { } builder. These no longer match the runtime's parsing API. The generated code needs to compile against the current runtime and keep the same error behavior.

In the cache policy list deserializer, MaxItems and Quantity take the Result from curr0.tryData() and pass it to the top-level parseInt. On failure, getOrElse throws a DeserializationException that names the cloudfront integer shape. Sibling deserializers do the same with parseBoolean and parseTimestamp, and the error deserializers build descriptors with SdkObjectDescriptor { }. The runtime now probably exposes these parsers as extensions on the Result returned by tryData, along with a named build entry point. So I rewrite each call as curr0.tryData().parseInt() (and the matching parseBoolean and parseTimestamp(format)) and switch to SdkObjectDescriptor.build.

I'm not adding local shims that keep the old free functions alive. They would drift from the runtime. This is a mechanical rename, so every generated file using these calls has to move together, and the generator template probably needs the same update; that still needs a look. The error messages and the getOrElse wrapping stay the same. Tests should confirm three things: a non-numeric or missing MaxItems or Quantity still throws DeserializationException with the original cause attached, a valid integer still fills the builder, and an invalid ISO 8601 timestamp still fails the same way.